Each loader that reads a text resource (tile maps, palettes, animation data) opens the stream and decodes and splits it its own way, so encoding, line endings and missing-file handling differ between them. All of them should read text resources the same way.

In TileMap the loader opens the resource itself and decodes it as UTF-8 through an InputStreamReader. It builds lines character by character, drops '\r', trims each line and passes any exception to DrawUtil.handleError. DrawUtil and AnimationData read raw bytes as chars instead, so they handle non-ASCII text differently. I am moving all three onto the shared Game.read. DrawUtil and AnimationData then use Game.split. TileMap keeps its own newline loop over the returned string, probably because split drops blank or comment lines and the map layout may depend on every line being kept.

Trimming still removes a trailing '\r', so CRLF files behave as before. The line count does change at the end of the file. A trailing newline no longer produces a final empty line, and an empty file now yields no lines instead of one. TileMap also no longer catches anything, so what happens on a missing or badly encoded resource now depends on Game.read, and that still needs a look. A test should load a map with CRLF endings, blank lines, a trailing newline and non-ASCII characters, and check the line list.